Tapping the search icon at the right edge of the search box can start the same search more than once, because every touch event that lands on the icon triggers a search instead of only the finger lift. Separately, results from a background search can replace the story list while the list's adapter still uses the old data. One tap should run exactly one search, and the list should stay consistent.

The touch listener on the search EditText checks whether the touch X lies past the measured width minus right padding minus the drawable's intrinsic width. For any event in that zone it calls doSearch() and returns true. A single tap delivers at least a down and an up, and possibly moves, so it starts several searches. I keep consuming every event in the icon zone with true, so the EditText does not react to the down or moves, and I call doSearch() only when getAction() equals MotionEvent.ACTION_UP. Filtering on down would fire before the user commits to the tap.

In the "Search" thread, mContentList is assigned directly from NetworkHelper.getSectionContents while the UI thread may still be drawing through the current adapter, which probably reads that field. I fetch into a local list and assign it to mContentList inside the mListStories.post block, right before the empty check and the adapter setup. That way the swap happens on the UI thread together with the new adapter. A null result still goes through the "No results" message path. Tests should check that a down-move-up sequence on the icon calls doSearch exactly once, and that mContentList changes only on the main thread.